The private helper in VcJumpseat that adds the round-trip part to the built request string is named getIsroundTrip. The casing is off and "Is" makes it read like a boolean check, though it returns a string. It needs a clear name with no change in behaviour.

Right now getIsroundTrip returns "<-> " followed by binding.returnDate.text when roundTripOutlet is checked, and an empty string otherwise. Its only visible caller joins that result between the depart date and isAuto(). "Is" usually marks a predicate, and the lowercase "r" breaks camelCase, so the name misleads whoever reads the build logic. I'll call it getRoundTrip, which describes the string it hands back. I'm not renaming isAuto. It has the same "is" prefix problem, but it isn't part of this task. The body stays exactly as it is, and the KDoc already describes the returned fragment, so only the declaration and the one call site in the string concatenation change.

The function is private, so nothing outside the class should reference it. A quick project search for the old name is still worthwhile. A test, if one is added, should check that the built string is unchanged for a one-way trip, a round trip, and an auto-submit trip.